The recipient picker's presenter contract has the same simple name, ChatRecipientView, as the view interface it works with. It can only be imported under an alias, which is confusing. Presenter contracts should be named so that a presenter can never be mistaken for its view.

SelectRecipientPresenter is generic over V : ChatRecipientView, the view from the recipients package. It also implements a second interface, the presenter contract in co.valmera.app.ui.common.chatV2.selectrecipient. That contract is also called ChatRecipientView, so the file pulls it in under the alias RecipientPresenterContract. The contract extends BasePresenter2 and declares presenter methods such as showPrompt and showUsers. It is clearly a presenter contract, and its name is simply wrong.

Keeping the alias would only hide the clash at this one site, so I'm renaming the interface itself to ChatRecipientMvpPresenter. I'm doing the same in the sibling presenters, where LiveClassPresenter and BatchDetailPresenterImpl move to AssigneeLiveClassMvpPresenter and CoursePurchaseMvpPresenter. Once the rename is done the alias import is gone and the class just implements ChatRecipientMvpPresenter<V>. The bound on V still points at the real view. Dagger bindings, modules, and any activity or fragment that injects the contract by its old name probably need updating too. Behaviour doesn't change, so the check is that the project compiles and injection still resolves.